The repository server's remote dispatch cannot serve a caller that lists a node's children, asks for the server version, or reads or sets a node's trashcan. The client stub sends these calls, but the server never routes them to the implementation, so they fail or return nothing.

Today the repository server proxy's switch in its invoke handler stops at case 22, which returns getRemotedInterface. Any higher method number falls through and leaves result unset. The client proxy is getting getChildren as 23, getServerVersion as 24, setTrashcan as 25 and getTrashcan as 26. It packs the method index into args[0] and the parameters after it, with setTrashcan's boolean boxed as a Boolean. So the server side needs matching cases. Each one casts args[1], args[2] and so on back to ServerNodeBean, String or Boolean and calls the target. The numbering in the client and in the server has to stay the same. Building a reflective lookup instead would break from how every other proxy here is written.

The same version call is spreading to the group, user, type, SAS and admin proxies, so this follows their pattern. setTrashcan returns void, so result stays null for it. A test should round-trip each new index through both proxies. It should check that the arguments arrive in the right order and that the boolean unboxes correctly. It should also check that an index with no case still behaves as it does today.